ConversationsDao and the database class carry alias methods: refresh, findByThreadId and update on the DAO, and cache, threads and conversations on the database. They exist only so the reply and send tasks can use other names. This makes it unclear which name is the real API. Callers should use the real DAO names directly, so each operation has only one name.

Right now ConversationsDao exposes refresh(threadId), findByThreadId(threadId) and update(conversation). Each one only forwards to markRead, getConversationWithThreadId and insertOrUpdate. The database class does the same thing with cache(), threads() and conversations(), which hand back messagesDao() or conversationsDao(). None of them adds any behaviour. They are synonyms that hide the fact that threads() and conversations() return the same DAO.

I'm removing the aliases rather than keeping them as deprecated wrappers. The only callers I know of are ReplyNotificationTask and MessageSendTask, so switching those two to conversationsDao(), messagesDao(), markRead, getConversationWithThreadId and insertOrUpdate is a small, mechanical change. I still need to search the project for any other use of these six names before deleting them, because anything I miss will fail to compile. Nothing changes at runtime, so there is no new behaviour to test. A quick check should confirm that the reply path still marks the thread read and that sending still updates the conversation snippet.